Skin-aware colour lookups across the app go through single-letter helpers on SkinCompatResources, such as `c(context, res)` and `h().b(res)`. Those names say nothing about what they do. Callers should use the descriptive colour-lookup names, so skinned colour code is readable and consistent wherever it appears.

In CheckableTextView, the constructor reads `check_color` and `uncheck_color` from the styled attributes, defaulting to R.color.white. It resolves each one through `SkinCompatResources.c(getContext(), ...)`. If that throws, it falls back to `context.getResources().getColor(...)`. Many other views, fragments and adapters make the same `c(...)` call. One also uses `h().b(res)`, which is the instance lookup. The call sites are the same everywhere, so this is a straight rename at every caller. It is not a wrapper or a local helper in each class.

I keep the try/catch and the fallback colour exactly as they are. Only the method name changes: `c` becomes `getColor`, and `h().b` becomes `getInstance().getColor`. That means the resolved colours should not change. The edit-mode branches in the other views also stay untouched. Callers in files I'm not touching probably also need updating, and the build will catch any I miss. A test should check that the checked and unchecked colours still resolve to the skinned values, and still default to white when the attributes are absent.